The saved-state type that panel controllers take in bind and return from saveState has a name that no longer fits. It is used for nested view state in general, not only for panels. The type should carry a name that matches this role, and ContentPanelController's binding entry points should follow the PanelContent contract so everything still compiles and behaves the same.

ContentPanelController has two places that take a PanelSavedState. One is its own bindRenderer(AdHocPanelModel, boolean, PanelSavedState). The other is the overridden bind(Object, boolean, PanelSavedState), which casts the object to AdHocPanelModel and delegates to bindRenderer. bindRenderer then passes the state on to super.bind and calls createViews. Once the saved-state type becomes NestedViewState in the PanelContent interface, in ThumbnailPanelController and as PendingRequestState's superclass, both signatures here must follow. If they don't, the @Override on bind no longer matches and the super.bind call mismatches. The rename is the cleaner route because it keeps one concept under one name everywhere.

Nothing else in this class changes. The cast and the delegation stay as they are, and null savedState is still passed straight through. I still need to check other implementers and callers of bind and saveState across the project. A test should check that ContentPanelController.bind still delegates to bindRenderer with the same state object, including when that object is null.